The profile screen for a user's own info misbehaves in two places. When the user picks a city in the city/area picker and that city has no areas, pressing OK crashes instead of accepting the city alone. When a photo is picked as the new header image, the stream opened to read it is never closed, and any read failure other than the file being missing is not handled the way a missing file is. The wanted behaviour: a city without areas is accepted with an empty area, so the area part shows its hint. The photo stream is released after decoding, and any I/O error leaves the header and its uploaded value unchanged.

In the OK handler of the picker, MineInfoActivity reads wv_city and wv_area and calls cityInfo.getAreaList().get(areaIndex) with no bounds check. If the selected city has an empty area list, that get throws an index error. The code after it already treats an empty area name specially. So the simplest fix is to fall back to a fresh AreaData when areaIndex is not below the list size. Its null id and empty name then flow through the existing branch, and the field shows the hint. I am not changing the wheel adapters or hiding such cities. The address edit screen takes the same fallback, so the two screens stay consistent.

In the photo result handler, BitmapFactory.decodeStream gets cr.openInputStream(uri) inline, so the stream leaks. I will hold it in a local InputStream and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That is a superclass, so open failures are still caught, and the imports change to match. The existing behaviour in the catch stays the same: headImgUrl and the header image are not touched. One edge case: if decoding throws a runtime exception, the stream still won't be closed. Try-with-resources would cover that, but it depends on the project's language level, which I still need to check.

A test should select a city whose area list is empty, press OK, and assert there is no crash and the location field shows only the city. The area part should be left to the hint.